The conversation screen's view model no longer builds against the data manager, which now exposes the current chat user's id as a function, not a property. It needs to build again and behave as before. It must still pick the other participant and still mark the user's own messages.

Right now `ConversationViewModel` reads `dataManager.chatUserId` with property syntax in two places. The first is the filter in `selectOtherParticipant`, which keeps the participants that aren't the current user. The second is the flag passed to `ItemConversationDataViewModel`, which tells whether a message belongs to the current user. The data manager probably now declares `getChatUserId()` as a plain Kotlin function, so Kotlin no longer offers it as a property and both reads fail to compile.

I could add a `chatUserId` property back on the data manager. But the other view models are moving to explicit calls too, such as `getListConversations()`, so I'll call `getChatUserId()` here to match. This only changes how the id is read. The comparisons stay the same, and so does the rule that metadata is left alone when every participant is the current user.

A test should check three things:
- `selectOtherParticipant` picks the first participant that isn't the current user.
- It keeps the previous metadata when every participant is the current user.
- The own-message flag is true only when `message.userId` equals the current user's id.